Bus activities reach their model by downcasting with ((BusModel) presenter.mModel) at every request call: order detail, refund apply, ticket refund, payment, invoice and more. These casts are noisy, and if the presenter's model type ever changes, the code fails only at runtime. The presenter should expose the model with its real type so these calls need no cast.

In this activity, queryOrderDetail, backApply and backTicket are each reached through an explicit cast of presenter.mModel to BusModel. That suggests mModel is declared in a shared base presenter with a wider type, probably a raw or generic base model. The same pattern appears in the run-refund, order-detail, invoice-choice and insurance activities. Every call site carries a cast that the compiler cannot check. My fix is to make the presenter's model field carry BusModel as its type, probably through a generic type parameter on the base presenter or a typed field in the bus presenters. The call sites can then call presenter.mModel.backTicket and similar methods directly. I prefer this to a getBusModel() helper because a helper would only move the cast to one place and still leave it.

The base presenter declarations and every bus presenter need a look so that each one binds BusModel, along with any non-bus subclass that relies on the old wider type. The order detail activity extends a raw BaseTicketActivity, so the presenter field type there has to resolve statically. Behavior should not change. The same requests go out with the same maps and callbacks. A compile of all bus activities is the main check, and a quick run of the refund flow confirms that backApply and backTicket still reach the model.